The sermon search screen no longer builds against the current framework and generated component APIs, while the other list screens (the Facebook, web and YouTube resource screens) are being moved onto those same APIs. The screen still uses outdated resource-class references, an old AnimationUtilsCompat location, a divider decoration constructor, old component accessor and builder names, and old shell-config field names. It should compile again and behave as before. That means a light-theme divider under every row including the last, a visible title, and a hidden but scrollable app bar. Its presenter and ad providers should be wired the same way as on the sibling screens.

The search fragment is out of step with the framework and the generated Dagger component. It imports AnimationUtilsCompat from the android.support.graphics.drawable package and reads colours and dimensions through R$color and R$dimen, which are the compiled binary names of R's nested classes and don't fit normal module R usage. In onViewCreated it configures a HorizontalDividerItemDecoration.Builder and then passes the builder into the decoration's constructor. In injectComponent it reaches into the component implementation for schedulersProvider, interstitialAdsProvider and nativeAdsProvider. In createComponent it calls getScreenSubcomponentBuilder. In configureShell it reads titleConfig and appBarConfig and sets appBarVisible and appBarScrollable. The sibling fragments now use titleBuilder, appBarBuilder, visible, scrollable, getScreenComponentBuilder, and interstitialAdsProviderProvider and nativeAdsProviderProvider reached through mainComponent. This screen should match them.

For resources I import the module's R and use R.color.material_divider_color_light_theme and R.dimen.material_divider_height, the same as WebResourceFragment and YtResourceFragment. For the divider, the builder already exposes colorResId, sizeResId and showLastDivider, so finishing with dividerBuilder.build() keeps all the configuration in the builder. Calling the constructor directly is what the code suggests now, but I prefer build() because it is the path the other fragments take. The existing comment about drawing a divider under the last row still holds, because showLastDivider() is still called.

For AnimationUtilsCompat I switch to the copy in com.fenlanix.framework.core.util. I still need to confirm that this class offers the same methods the fragment calls elsewhere. If the signatures differ, the usages have to be adjusted too.

Injection is the delicate part. The presenter currently gets schedulers, and I am replacing that with analyticsManager from mainComponent.analyticsManagerProvider, which matches how YtResourceFragment wires its presenter. I need to check that SermonSearchPresenter declares an analyticsManager field. I also need to check whether anything in it still expects schedulers, because a field left null would fail at runtime, not at compile time. The ad fields are renamed to interstitialAdsProvider and nativeAdsProvider, which come from the ...ProviderProvider accessors. Their declarations are probably elsewhere in this class or in AbsEndlessListFragment and have to follow the new names. Every other use of interstitialAds or nativeAds in the fragment must follow as well.

In createComponent I call getScreenComponentBuilder on HasScreenSubcomponentBuilders, as FbResourceFragment does. The cast to SermonScreenComponent.Builder and the final build() stay as they are. In configureShell I move to titleBuilder and appBarBuilder. The settings stay the same: titleVisible true, the title text from getScreen().getTitle(), the app bar not visible, scrollable true. The method still returns the builder it was given. I am not touching the comment claiming the app bar is hidden while the title stays visible, since the values still match it.

Unit tests won't catch most of this, so the main check is that the module compiles alongside the sibling fragments. Beyond that, I want a check that after injectComponent the presenter's navigator, analyticsManager, dataManager and analyticsHelper are all non-null, and that both ad-provider fields are set. Another check should confirm that configureShell returns the same builder with the title visible and the app bar hidden but scrollable. On the view side, the recycler view should get exactly one item decoration, and it should draw a divider after the last row.